On the mobile expense main page, the pending-reimbursement block and its three rows (pending trips, outstanding amount, receivable not yet arrived) hide when their figure is zero, but they never come back. If a refresh later brings a non-zero count or amount, the row stays hidden, so users can miss pending trips or money owed to them. Each row, and the outer block, should show or hide on every refresh according to the current figures.

Right now, after setting the amount labels, the method only ever calls getView().setVisible(false, ...). It does so for flex_waiting when tripNotReimburseCount is zero, for flex_oustangding when amount compares equal to BigDecimal.ZERO, and for flex_receivable when notArrivedBankAmount does. It hides the outer flex_notreimburse only when all three are zero. No branch sets anything back to true. Once a control is hidden on the same view, a later refresh with a non-zero figure leaves it hidden. The existing comment even says so.

The simplest fix that keeps the current conditions is to pass each condition directly as the visibility flag. For example, flex_waiting is visible when tripNotReimburseCount != 0, and the two amount rows are visible when compareTo against ZERO is non-zero. The outer block is visible unless all three are zero. Adding matching else branches would do the same thing with more lines. I keep compareTo rather than equals, so 0.00 still counts as zero. I also update the comment to say visibility is now set both ways. A test should refresh once with all-zero figures and then again with one non-zero figure. It should then check that the matching row and flex_notreimburse become visible while the other rows stay hidden. Only the all-zero case should hide the outer block.